The info row holders read row and section positions through `IndexPath` accessor methods. Elsewhere, for example in `LiftDetailController`, the code reads the `row` field directly. Row holders should read positions the same way as the rest of the list code, so `IndexPath` stays consistent. Displayed contact and lift rows must not change.

Today `InfoRowHolder2` has two branches that use the path. In the contact branch (kind 0), it picks the section's dictionary with `controller.contact.get(path.getSection())`. In the default lift branch, it looks up the field key with `weatherController.visibleKeys.get(path.getRow())`. `LiftDetailController` already returns `path.row` directly, and `WebRowHolder` is moving to the same field reads. Leaving this holder on the getters would keep two access styles alive. It would also probably block trimming the accessors from `IndexPath` later. So I switch both reads to `path.section` and `path.row` rather than adding wrappers.

This is only safe if the getters return exactly those fields, with no offset or side effect. I still need to check that in `IndexPath`. Other callers of `getRow` and `getSection` need a search before anything is removed. The `(String)` cast can stay, even though `visibleKeys` is becoming `ArrayList<String>`. A test should check two things. A given section still binds the same contact dictionary. A given row still resolves to the same `visibleKeys` entry, so the "hf_slope" title replacement and the unchanged titles behave as before.